Two constants in the calendar view carry names that no longer match what they hold, and this keeps confusing anyone who reads or edits the drawing code. The sprite-sheet row used to highlight today's date is named as if it were a "hint". The size of the day grid is named as if it were a number of days in a month, but it is really the count of cells in a six-week grid. Please give both clear names that say what they are, so that future layout changes are not misread. The calendar must look and behave exactly as it does now.

The view keeps a table, sheetRegions, with one row per sprite region in the calendar image. Row 0 is called HINT_B. Looking at where it is used, it is only ever the highlight drawn over a cell. In the grid rows, that draw happens only when the cell's day matches today's day and month == todayMonth and year == todayYear. In the header row it is the 28 px highlight anchored at the bottom of the 50 px cell. Its height also sets where IMG_DAILY_SELECT is centred for the selected day. Nothing in these uses is a hint. The name also clashes with the nearby comment about "one row for the month hints", which is a different thing entirely, so a reader could easily think the two are linked.

The second constant, DAYS_IN_MONTH, is 42. Its own comment already says what it really is: six weeks of seven cells, with the largest day index at 31 + 7 - 2 = 36, which fits. It sizes dayEntries, it sizes dayNumbers when the month is rebuilt, and it bounds the loop that fills in the grid. Someone who sees "days in month" next to a value of 42 may "fix" it to 31 and break the layout, or size some new per-day array from it by mistake. The name should say it counts grid cells.

So I am renaming HINT_B to TODAY_B and DAYS_IN_MONTH to CELLS_IN_GRID. The values stay 0 and 42, so every array length, loop bound and sheetRegions lookup keeps the same number. I also thought about writing the grid size as seven times six instead of a single constant. But the comment already explains the 42, and splitting it into two constants would touch more code with no gain. I also thought about leaving the names and adding comments instead. That would leave the misleading names at every call site, where people actually read them. So renaming alone is the smallest clear fix.

This has to be complete. Every use of the old names in this file changes: the dayEntries field, the cell loop, the dayNumbers allocation, both today-highlight sprite draws, and the selected-day vertical offset. Both constants are private static final, so nothing outside the class can refer to them. Any use I miss will fail to compile rather than quietly change behaviour. The Javadoc for dayEntries still says entry indices must stay within 0..127 because they are stored as bytes. That rule does not depend on either name, so it stays as it is.

There are no real edge cases, because no value or expression changes. The one thing worth checking is that the header-row highlight and the grid-row highlight still read the same sheetRegions row as before. They do, since TODAY_B is still 0. The selected-day marker still uses that row's height for its offset, so its position does not move.

For testing, the main check is that the class compiles with no leftover references to the old names. After that, the calendar should draw the same as before. Today's cell should still be highlighted in both the first row and rows 1..5. The selected-day image should sit in the same place. A 31-day month that starts in the last column should still fit inside the 42-cell grid without an index error. If there is a screenshot or render comparison for this view, it should show no difference.